Several comments in the generated-message builder classes, ConfigBuilder among them, run past the project's line-length limit. They should be rewrapped to fit within that limit, with their wording unchanged, so style checks stay clean and the comments read easily in editors and reviews.

In ConfigBuilder, the class Javadoc breaks at a point that leaves its first line over the limit. The inline comment in setPayload, which notes that every setter calls copyOnWrite() before touching this.instance, is also one overlong line. Nothing in the code is wrong. The only problem is comment width. I plan to reflow just these comments: fill each line as far as the limit allows, keep the " * " prefixes in Javadoc, and continue the // comment on a new // line at the same indentation. I'm not running a formatter over the whole file, because that would also reflow code lines and make a pure comment fix harder to review.

The edge cases are making sure no identifier such as copyOnWrite() or this.instance is split, and that the joined text reads exactly as it did before. The same rewrap applies to TrackedEventBuilder, EventBatchBuilder, AdResultEventBuilder, AdEventBuilder, EnvelopeBuilder and ClientConfig. Behaviour does not change, so the check is a clean compile and a line-length check that passes over these comments.